The invite flow is only covered from inside the invite screen. Nothing checks that a logged-in user on the main screen can tap the sport action and land on the invite-a-friend page, or that the page's friend button then leads to the world rank. If either step breaks, users lose the way to their invite code and the ranking, so this journey needs a test.

Today the tests in ActivityInvitationFriendTest build the invite screen directly and exercise sharing the code, for example clicking invite_now and the WhatsApp option and checking the toast. The path into that screen is never covered, and neither is the jump from it to ActivitySportRank. I want a test that starts where a user does. It logs in by phone with DeviceUser.logInByPhone, builds MainActivity, clicks R.id.sport_action, expects an ActivityInvitationFriend to start, then clicks R.id.shape_friend on it and expects ActivitySportRank.

The awkward part is the main screen's startup. It probably opens other activities on its own, and the sport card likely only appears once the SDK decides to show it. So I wait until TalsaroSdk.get().isDisplayCard() is true, then drain shadowOf(main).getNextStartedActivity() until it returns null. That way the next started intent is really the one from the click. I reuse WalletTest.next to read that intent and build the target activity, rather than writing another helper. The test must pin down both hops, and that the sport action goes to the invite page and not somewhere else. I still need to check that isDisplayCard becomes true under Robolectric for a fresh login.